On the client order screen, the list container is never properly hidden when there are no orders, on the first empty load, or during initial setup, because visibility is set to a value that Android does not treat as a valid state. The list should be reliably hidden behind the "no data" layout in those cases.

In DisplayClientOrderActivity, `hasData.setVisibility(100)` is called in three places: during setup after `findViewById` calls, when `orders` is null or empty, and when the `first` flag is set on the failure path. The valid arguments are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 100 is none of these, so how the list looks is probably undefined. The author clearly meant "hide", since the same branches show `noData` with `R.drawable.no_data`, and the else branch already uses `View.VISIBLE`.

I'll use `View.INVISIBLE` and not `View.GONE`. INVISIBLE keeps the list's space in the layout and matches a simple swap with the overlay. GONE would collapse it and could shift `noData` or other views, which needs a separate look at the layout. All three call sites change together. A test should check that `hasData` reports INVISIBLE after setup and after an empty or null result, and VISIBLE once orders arrive.